The altitude record chart misbehaves in several ways. Built from code with only a Context, it is probably not fully set up. The curve is drawn with a whole-pixel step, so it falls short of the width and ends in a long flat tail. Lines pile up from frame to frame, and the solid bottom line can turn dashed. Calling setData clears the list the caller passed in on the previous call. Calling it again while the curve is still animating mixes the old and new data and can crash the draw. The chart should draw correctly and stop corrupting caller data.

The single-argument constructor calls super(context) and then sets XPoint, YPoint and rX itself. The paints and other fields are probably set up in the two-argument constructor. If so, a chart created from code has null paints, and onDraw fails. I'll chain it through this(context, null) so both paths share the same setup. The existing dp assignments that follow stay, so the values are unchanged.

In resize() and setData, XScale is computed as XLength / data.size(). Both operands are ints, so the step is truncated before it becomes a float. The existing comment says as much: 800 px over 300 samples gives 2.0 instead of 2.67, and the flat tail covers the gap. Casting XLength to float fixes both places. I'll reword the comments so they no longer describe truncation. The empty-data guard stays, because Collections.max still throws on an empty list.

onDraw reuses long-lived objects without clearing them. pathXline gets dashed segments every frame and is never reset, so it grows. xLinePaint gets its dash effect for rows 1 to 4, and on the next frame row 0 is drawn with that leftover effect. The curve path has the same growth problem. I'll reset pathXline before the grid loop, clear the path effect before the bottom line, and reset path before the curve loop. The first moveTo is keyed on i == 1. That sits inside a nested condition, so if that iteration is skipped, the path starts with lineTo from the origin. Starting on path.isEmpty() is more robust, and it works together with the reset.

setData does data.clear() and then keeps mData itself. A later call therefore empties whatever list the caller handed in before, which is what the comment describes. Copying mData into a new ArrayList stops that. The clear() can stay because it now only touches our own copy.

The animation thread is the hardest part. It clears dataShow and appends from data every 5 ms, while onDraw iterates dataShow on the UI thread. That can throw, or it reads a list that is half cleared. Two quick setData calls also leave two threads feeding the same list. I could interrupt the previous Thread, but no reference is kept, and the try block catches InterruptedException around each add, message and sleep. A generation counter is simpler. Each setData increments a volatile showGeneration. Each thread captures its own value and a snapshot of the data, and it checks its generation under a lock on dataShow before every clear or add. A stale thread then just returns. onDraw copies dataShow under the same lock and draws from the copy. I considered a thread-safe list instead, but it would not cover clear-then-refill as a single step, nor the stale-thread check. The thread still tests data != null from the outer field. That is harmless now, but its loop should read only the snapshot.

Tests should pin these behaviours down. XScale should equal XLength as a float divided by the sample count, with no truncation. The list passed to setData should be unchanged after a second setData call. A second setData during animation should leave dataShow holding only values from the new data. Repeated draws should not grow the path or pathXline. The bottom gridline should have no path effect. A chart built with only a Context should draw without crashing.